The prior-payment check decides whether a tender is a voucher from a flag on the tender item, while other payment code classifies tenders through the tender table. The two can disagree. Voucher tenders should be recognised the same way everywhere, so voucher-plus-typed-amount sales are judged correctly.

Right now isPriorPayment checks three things in order. It checks credito first. Next it checks currentTenderItem.isVoucherPayment, and in that case it compares paidByInput plus Utils.getAmountOfVoucherItems(posList.blist) against totale with >=. Last, it checks Evronix by id. The voucher decision depends on a flag stored on the TenderItem. Elsewhere the tender type is resolved through TenderTable from the payment index, so a flag that is stale or not set would make a voucher tender skip its branch. I'll switch the test to TenderTable.isVoucher(currentTenderItem.paymentIndex). That puts the decision in the same place as the Evronix check. I'm not adding another per-item property, because that would only repeat the drift. The fidelity check in the after-sell handler now asks the resolved TenderItem, which is a different choice, and it stays as it is.

The order of the branches stays the same, so a credito tender still wins over a voucher. The comparison operators and the doubles also stay the same. Someone should check that paymentIndex is always set on the TenderItem passed in here. A default or zero index would quietly give a non-voucher result. A test should use a voucher tender whose voucher items plus typed amount reach totale and expect true. It should expect false just below totale. A plain, non-voucher tender with the same amounts should not take the voucher path.